The command-line processor holds values in local variables only to pass them on or return them on the next line. Examples are the printed result of processing the arguments and the built TextReaderParameters. This adds noise without aiding clarity. The cleanup should inline them while keeping behaviour exactly the same.

In the console branch of CommandLineProcessor, the result of processCommandLine(args) goes into stringValue, which is then printed and never used again. In the method that builds reader parameters, a TextReaderParameters is created from the segmentation method, the block size, an empty ArrayList and a row of literal flags and numbers. It is stored in parameters and returned right away. Neither variable is reused, so I can pass the call straight to System.out.print and return the constructor call directly. The same kind of cleanup is going into PCAHelper, Main.getTextSet and TextWordFrequencyCollector.getSources, so this file should match them.

The order of evaluation is unchanged. Exceptions are also unchanged, for example the one from TextSegmentationMethod.valueOf on an unknown name or from Integer.parseInt. I'll leave the TODO about the remaining properties alone. Tests should pin the printed console output and the fields of the returned parameters, and those should pass without any edit.